In the navigation side bar, when the list holds only one item, pressing up from the filter entry can move focus to the wrong place. An up-target from an earlier list state seems to linger. With one item, up navigation from the filter should follow the normal default behaviour, so D-pad and remote users do not get lost.

In the listSize == 1 branch, the code sets the down self-loop on whichever entry is last visible: the single item in mViewHolder, nav_filter or nav_charlist, depending on which are VISIBLE. It never touches nav_filter's next-focus-up id. When the list had more items, some other path probably set an explicit up target on nav_filter, maybe a child that no longer exists or is now wrong. Once the list shrinks to one item, that stale id stays, and pressing up from the filter jumps somewhere odd or fails.

I reset it with nav_filter.setNextFocusUpId(-1), the View.NO_ID value, before the visibility checks, so the framework's own focus search takes over. I don't compute a new explicit target because the single item sits directly above the filter in the holder, and default search finds it. A test should shrink the list from several items to one and check that up from the filter lands on the single item.